String building in KnowledgeBaseFacade, for the encoded arguments string and for the type name, is hard to read. Each step wraps the current value in a new StringBuffer, appends, and calls toString. Readers can't easily check the format at a glance. The same pattern in WorkerTask needs the same cleanup. The output must stay exactly the same.

Right now each step that adds to argumentsString builds a new StringBuffer from String.valueOf of the current value. It then appends the length from InvariantFormater.ToString, a ';' and the argument, and calls toString. The typeName code does the same thing twice: once for gxBaseNamespace plus ".", and once to add programName.toLowerCase(). I'm replacing these with plain '+' concatenation. The result is the same text, but the length-semicolon-text layout described in the comment can be read directly. I'm keeping the loop and the per-step reassignment rather than switching to one shared StringBuilder. That keeps the change small and line-for-line.

One edge case matters. String.valueOf on a null value gives "null", and '+' with a null String also gives "null", so behaviour is unchanged even if argumentsString or gxBaseNamespace were somehow null. An empty namespace still gives just the lowercased program name. WorkerTask gets the same treatment. A test should pin the exact encoded arguments string, including empty arguments, and typeName with and without a namespace.